The view callbacks in the MVP activities have inconsistent names across screens: refreshData, onNoticeShown, onLoadFailed here, and onError, a(), b(), onTokenInvalid elsewhere. The callback names should be uniform so presenters can drive every screen through one vocabulary, and so readers can tell what each callback means.

Today this clock-detail activity implements TeamView with refreshData(), onNoticeShown(String) and onLoadFailed(String). It also implements DatePickerHelper.OnTimeSelectListener. Other activities implement the same conceptual base-view callbacks under unrelated names, including some unclear single-letter ones like a() and b(String). Because every screen names them differently, a shared base view cannot call them uniformly. I am settling on hideLoading(), showMessage(String) and showError(String) everywhere, and renaming the date-picker interface reference to DatePickerHelper.DateSelectListener.

Here, refreshData maps to hideLoading, onNoticeShown to showMessage, and onLoadFailed to showError. The bodies stay as they are, including their runOnUiThread posting, so behaviour is kept.

The base view interface and DatePickerHelper must be renamed to match, and every implementer and presenter call site needs updating, since any override left behind no longer compiles under @Override.

A test should check that a presenter's failure path reaches showError and runs its UI work on the main thread.